Across the fragments, loading-state handling passes bare integers (1, 2, 3, 4) to the loading layout's error-type setter. A reader can't tell which number means loading, network error, no data or hidden without looking them up, and a wrong digit slips by unnoticed. Every call site should name the state it means, with behaviour left exactly the same.

In this fragment the post-detail request sets the layout to 2 before sending. It sets 1 when the server replies with a non-success result (after showing the returned "msg") and 1 again in onFailure. It sets 4 in onFinished. Other fragments follow the same pattern and also use 3 for an empty list. The mapping is implicit: 1 is network error, 2 is loading, 3 is no data and 4 is hide. I want each call to use LoadingStateLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT instead. Those constants need to exist on the layout class with exactly those values, which I still need to confirm.

I'm keeping the setter's int signature and not switching to an enum. That avoids touching the layout's internals and every other caller at once. The ordering stays the same: onFinished still hides the layout after the error branch has set it. The point is that nothing changes at runtime. A check should confirm each constant keeps its old value and that no raw literal is left at any call site in the project.